The battle room screen class is named `lp`. The name says nothing about what the class is, so every caller is hard to read: the room tests, the mode actions for 1v1, 2v2 and 4v4, and the item slot and transfer actions. Readers have to remember that `lp` is the pre-game room with player slots, item bar, map choice and game mode. The class should carry a descriptive name, and every reference in main code and tests should follow it. Behaviour must stay exactly as it is. The existing room and list tests should keep passing unchanged apart from the name.

Today the room screen is `public final class lp extends GameScreen`. It holds static state such as `gameMode`, `mapIndex`, `score` and `itemSelector`, plus the map and character images. It also has static helpers like `getCursorSlot`, `isItemPickerOpen`, `setItemPickerOpen` and `showSlotTip`, which take the screen instance, plus `applyModeFlags`, which takes no argument. None of that logic needs to change. The only problem is the name, so this is a pure rename to `BattleRoomScreen`, carried through the class declaration, its constructor and every qualified static access. I keep the existing static-helper shape instead of turning those helpers into instance methods. Reshaping them would widen the change and blur a review that should be purely mechanical.

The callers to update include the action classes that hold or take the screen: `RollCommandAction`, `SellConfirmYesAction`, `TransferConfirmYesAction`, and the `OneVsOneAction`, `TwoVsTwoAction` and `FourVsFourAction` constructors and bodies. The tests change too. In `RoomTest` the static `room` field is retyped, and the assertions switch to the new name for `gameMode`, `mapIndex`, `getCursorSlot`, `isItemPickerOpen` and `itemSelector`. `ListsTest` reads `score`. Other files probably reference the class as well, so I'll search the whole project for `lp.` and `lp ` usages.

There is one subtlety. The string literal "lp" passed as the second argument to `CalraRel.createImage`, for example when loading "/randomMap.png", is not a type reference. I'm not sure what that argument is used for, so I leave it as it is rather than renaming it blindly. The same goes for any other string that happens to equal the old name. For verification, the existing `RoomTest` cases already cover the renamed members. Examples are the 1v1 option setting `gameMode` to 1, the item bar flow, and the map packet setting `mapIndex` to 2. If they compile and pass with only the name changed, the rename kept behaviour intact.